In OrderPendingDialogFragment.issueOrder(), the sale record built from the pending order sits in a local called `orm`. The name suggests an ORM or database object, not the SaleRecord posted on the sale-data event. Readers of the order-to-sale flow have to stop and check what it holds. The variable should carry a clear name, and the method's behaviour must stay exactly as it is.

Right now issueOrder() creates a SaleRecord named `orm`. It copies the notice order's VIP id onto it and builds a SaleDetail list from the notice order's product list. Then it posts the order event, and after that it posts a Result2 sale event. That event carries the record as `data` and `SyncSource.ORDER.ordinal()` as `code`. Only then is the order marked ISSUED. The name `orm` says nothing about the variable's role, and it sits right next to `saleEvent` and `saleDetailList`. I'll rename it to `saleRecord` so it matches its type and its neighbours. A name like `sale` would be shorter but vaguer.

The rename touches four places: the declaration, the setVipId and setProductList calls, and the assignment to `saleEvent.data`. Nothing outside the method refers to this local, so no other file needs to change. The order of the two event posts, the ordinal code and the ISSUED-then-save step stay as they are. No new test is needed. An existing or simple test should still confirm that the sale event's data holds the VIP id and product list taken from the notice order.